In SmartDeviceContent, the loop that collects local addresses from network interfaces names its interface variable with a terse abbreviation, `ni`. Reviewers want a descriptive name so the address-gathering logic reads clearly. Behaviour must stay exactly the same: only up, non-loopback interfaces contribute addresses.

The code walks NetworkInterface.getNetworkInterfaces(). For each interface that is up and not loopback, it pushes every InetAddress onto the front of a LinkedList with addFirst. The variable holding the current interface is called `ni`, which is hard to read next to `networkInterfaces` and `inetAddresses`. The fix is a pure rename to `networkInterface` at its declaration and at all three uses: isUp, isLoopback and inetAddresses.

I am not restructuring the loop, for example into a filtered sequence, because that risks changing iteration order. The addFirst ordering may matter to whatever consumes `addresses`. The filter condition and the ordering stay untouched. The variable is local, so nothing outside this block refers to it. Other files in the change probably get similar renames, and I'll check them separately. No new test is needed beyond the existing build and any current tests covering address discovery.